A freshly registered user is not logged in automatically on the next launch. After signing up, a later start of the app should get from the splash screen to the main screen with the saved account by itself, just as it does for someone who signed in. Today that works only after a sign-in, so new users probably get stuck or are asked to log in again.

The registration test ends on MainActivity and checks the photo upload and the saved `userSex`, but nothing checks what happens on the next launch. The splash auto-login test checks that path only for a user who went through `Harness.signIn`. Registration's `onSuccess` saves `userName`, `userPass`, `userId` and `userToken`, but not `userLoginName`. The splash login probably reads `userLoginName`, which sign-in presumably saves, so after registration alone the relaunch has no login name to use. I will save `userLoginName` from `registerBean.getUsername()` next to `userName`, rather than changing the splash to fall back to `userName`, so that both entry points leave the same keys behind. Other readers of `userLoginName` still need a look.

For the test, I will move the relaunch steps out of `splashLogsInWithTheSavedAccount` into a private `relaunchLogsIn` helper. It sets `SplashActivity.IS_FIRST`, starts the splash, idles the main looper 2500 ms, waits for a started activity and expects MainActivity. The registration test then calls it at its end. The sign-in test keeps its own check that the token changed after the relaunch.